The time-share chart draws ticks meant for other instruments. Any tick from the same exchange is plotted, so the line jumps to other codes' prices. A tick with no exchange code crashes the chart. It should follow only its own instrument's ticks.

Right now the tick handler in Line_time_Fragment only checks `latestPrice.getPriceExcode().equals(exchange)`. Every quote from that exchange passes the check, whatever its code, so the change fields and the latest point are taken from the wrong instrument. The exchange code is also dereferenced directly, so a tick whose exchange code is null throws. I could tighten the check by adding a code comparison on top of the exchange one. But the code is what identifies the chart's instrument, so comparing `code.equals(latestPrice.getPriceCode())` is enough. Putting the chart's own code on the left also means a missing code on the tick simply fails the check instead of throwing.

Loading also needs to move into a background task in the same package. That task calls `loadTimeData`, so the method has to become package-private instead of private. I will keep it synchronized. The `lastCloseText` parse and its zero guard stay as they are.

A test should push a tick for another code on the same exchange and check that the chart does not change. It should also confirm that a tick with a null exchange code no longer crashes, and that a tick for the chart's own code still updates it.